The uploaded-images tab on a member's profile no longer builds, because the endless-scroll listener it subclasses now expects a different constructor argument and load-more callback. It should compile again and keep loading further pages as the user scrolls, without showing the swipe spinner.

The fragment builds its scroll listener lazily from the binding. It passes the recycler view's `layoutManager` straight through and overrides `onLoadMore(page, totalItemsCount, view)`. `EndlessRecyclerViewScrollListener` now probably takes a `LinearLayoutManager` and exposes only `onLoadMore(page: Int)`. The followed-by fragment already overrides that one-argument form, which points that way. So here the override no longer matches and the constructor argument has the wrong type. The notification, drafts, follow-request, notes and replies fragments need the same adjustment.

I'll cast the layout manager to `LinearLayoutManager` and add its import. I'll also reduce the override to `onLoadMore(page: Int)`. The body can stay as it is, since it only uses `page` when it calls `mViewModel.getUploadedImages(userId, false, page)`. The cast is unsafe. If the recycler view's layout manager is null or not linear, it will throw the first time the lazy property is read, so the XML or setup code should be checked to confirm it uses a linear one. The `RecyclerView` import may become unused. A test should scroll the list near its end and check that `getUploadedImages` is called with `userId`, refresh set to false, and the page reported by the listener.